The ObjectBox entity classes for the word tables do not line up with the ObjectBox library API. WordExamChoiceTableCursor and its siblings refer to a package `io.objectbox.a`, a type `b_2`, and a property field `c`, none of which match the library's real names. The database layer should build against the real library types so that the cursors and entity metadata work.

Right now WordExamChoiceTableCursor imports `io.objectbox.a.b_2` and has its nested Factory implement that type. It also reads each property's identifier through a field named `c` on the WordExamChoiceTable_ constants: wordId, wordExamId, choices and choiceIndex. It is unclear what those short names stand for. The library exposes the cursor factory contract as `io.objectbox.internal.CursorFactory`, which declares `createCursor(Transaction, long, BoxStore)`, and a Property exposes its numeric id as `id`. So I point the import and the `implements` clause at CursorFactory and read `.id` for the four `__ID_*` constants. The createCursor body stays as it is.

This cannot be fixed in one file alone. WordExamChoiceTable_ declares `__CURSOR_FACTORY` with the factory type, implements the entity-info interface, and types its properties, so it has to move to CursorFactory, EntityInfo and Property at the same time. The same goes for WordPhraseTableCursor, WordSentenceTableCursor, WordRelTableCursor and WordExamTableCursor, and probably their `_` classes and any other code that still uses the old names. Those still need a search. A test should open a store, put and get a WordExamChoiceTable, and check that every property round-trips.